When I toggle the ChannelPublisher between tree and list view, the view that appears can still show items from an earlier channel until something else refreshes it. Switching views should show the current channel's contents right away. Also, a newly added URL should appear in the tree view.

Right now treeView(flag) only flips the CardLayout card between "tree" and "list". Nothing refills the card being shown, so it keeps whatever it held the last time it was filled, which can be a different channel. The existing comment says as much. The simplest fix is to call updateList() after the switch. Then, when the tree is the card now in front, I also call tree.updateIndex() so the index matches the current channel. All of this stays inside the flag-changed branch, so a call that doesn't change the mode does no extra work.

Adding a URL has an ordering problem. The code calls tree.updateIndex() (or adds the URL to listToSend) first and only then calls curChan.publish(h.getURL()). The tree rebuild therefore probably runs before the channel knows about the new URL, and the entry is missing. Publishing first fixes that. A test should switch channels, toggle the view, and check that the contents belong to the current channel. It should also add a URL in tree mode and check that it appears at once.